In the topics screen's content lambda, the call to `node.ComposeUiRowColumn.materialize` for the column sits inside a `//` comment, so the column's content is never materialized. The comment itself is also cut off. The content needs to be applied again after the node setters, so the layout renders properly.

Right now the line after the composite key hash update begins with `//`. The text reads "Content is applied only after the node's properties are" and runs straight into the `materialize(0, content, skippableUpdater(composerImpl), composerImpl, 2058660585)` call. That means the call never runs. The comment was probably meant to end with "set." and the call was meant to be its own statement on the next line. The column's modifier content is never materialized, but the code after it still goes on to build the weighted `Box` for the pager. The groups this call would open probably stay unbalanced against the closing calls further down, and that still needs a look.

The fix is to end the comment with "set." and put the `materialize` call back as a real statement in the same place, after the measure policy, locals and key hash setters. I will leave the arguments exactly as they are. The same broken pattern shows up in PagerContent2, DistrictsSection, CommentLambda, ShareAppSection and AddContentButton, so they get the same fix. A test should check that the topics screen composes without group imbalance and that the pager box appears inside the column.